The notification list test for a bound ID205L band checks the master switch, the per-app switches, and which app notifications reach the band's settings delegate. It never checks the "How to fix it" link. Once notifications are on, tapping that link should open the troubleshooting page, and the page's title should be visible on screen. Without a test, a broken link or a blank page would go unnoticed.

After the master switch and the CHAT and NEWS switches are turned on, the test pauses, stops and destroys the controller, then inspects what the settings delegate received. Nothing exercises the see_solution text. I put the new check in that window, while the list screen is still alive and notifications are on, since the link is meant for that state. I idle the main looper first so the layout settles. Then I tap the text through the shared Iw1WatchJobsTest.tap helper rather than hunting for a view id, so the check works the way a user finds the link, by its words. I build DeviceNotifySolutionActivity from the intent the screen started. That proves the tap actually launched the page, not just that the activity can open on its own.

On the solution page I look in recyclerBinding.recyclerView for the notify_solution_title text and assert with Iw1WatchJobsTest.onScreen that the first match is really visible, not merely present. This probably depends on RecyclerBindingImpl extending RecyclerBinding so that recyclerView is reachable there. The import of devices.Iw1WatchJobsTest and the class comment need to change to match. If the title is missing, title.get(0) throws, which still fails the test.